ConnectFragment's setup code is hard to read and maintain. Parameters and locals have meaningless names such as inflate, viewGroup, bundle and i. View lookups carry casts that are no longer needed. The permission check compares against a bare 0 and the SDK check against a bare 31, so a comment has to explain both. There is also a dead local RecyclerView alias. I want the fragment cleaned up so that it reads clearly, in the same style as the listener and keyboard classes that are getting the same treatment. The fragment's behaviour must not change at all.

Right now onCreateView takes (layoutInflater, viewGroup, bundle) and inflates into a local called inflate. Every findViewById result is cast by hand: Toolbar, ImageButton, Button, EditText, RecyclerView, SeekBar and TextView. The code copies this.recyclerView into a local recyclerView just to call setLayoutManager. It also declares int i = 1 only to pass it into SeekBarChangeListener. The permission block checks Build.VERSION.SDK_INT >= 31 and treats checkSelfPermission results as "!= 0". A comment is needed to say that non-zero means not granted. The @Override annotations carry trailing comments naming the interface or superclass, which adds noise.

None of this is a bug. It is a readability problem, and the same issue appears in ConnectClickListener, KeyTouchListener, SearchClearTouchListener and KeyboardFragment, which are being cleaned up alongside. I want ConnectFragment to match them. That means descriptive parameter names (inflater, container, savedInstanceState), a rootView local, and plain @Override.

For the lookups, I'll rely on the generic findViewById, which infers the target type from the assignment. That removes every cast. The ImageButton and Button casts only existed to call setOnClickListener, which any View has. So I can call it directly on the lookup and drop the ImageButton and Button imports. The same generic inference lets me drop the Toolbar cast in onDestroy's setupToolbar call, provided setupToolbar's parameter is a Toolbar. That probably holds, and the compiler will tell me if not.

For the magic numbers, I'll use Build.VERSION_CODES.S in place of 31 and PackageManager.PERMISSION_GRANTED in place of 0. That needs the PackageManager import. The comment can then lose its "non-zero counts as not granted" sentence, because the constant says it. I'll keep the sentence explaining BLUETOOTH_SCAN versus fine location, since it adds real context. The comparison stays the same: S is 31 and PERMISSION_GRANTED is 0, so both the >= check and the != check keep their exact meaning. I'll inline the literal 1 into SeekBarChangeListener and call setLayoutManager on this.recyclerView directly. I considered renaming more things, such as the requestCode references the listeners used. Those unused lookups live in the other classes and are removed there, not here.

Edge cases to watch:
- The generic findViewById only infers correctly when the declared field types match the layout's views. searchInput is an EditText and rssiValueView a TextView. If a layout view were a different type, the old cast and the new inference would both fail at runtime the same way, so nothing changes there.
- The ordering must stay identical: register the receiver, build the permission dialog, then start discovery.
- The dialog texts and the PermissionSettingsListener modes 0 and 1 must stay untouched.

Testing is mostly a regression check. The fragment should still inflate. The toolbar should still navigate back. The info button should still show its dialog. The connect-from-PC button should still call connectDevice("") and go back. The seekbar should still start at the stored threshold plus 100 and show the threshold with a "dBm" suffix. The permission dialog should appear on API 31+ only when BLUETOOTH_SCAN is not granted, and below 31 only when ACCESS_FINE_LOCATION is not granted. A compile check confirms the removed imports and casts were truly unneeded.